Analytics call sites in this view model, and across the app, fetch the shared AnalyticsHelper through a name that doesn't say whether the helper is set up on first use. Callers should use an accessor whose name makes that guarantee explicit, so tracking never runs against an uninitialised helper.

Today handleHalfSheetViewAnalytics, when maxDealError is true, and handleAnalyticsForHalfSheetCTA, when offerBucketMaxLimitError is true, both take the helper from AnalyticsHelper.getInstance(). They then set offer or page data and track. The name hides whether the singleton is created lazily. If that guarantee lives in one accessor, it is probably better for callers to name it than to rely on knowing how getInstance behaves. So I am moving every caller to getOrInitInstance: here, and in the presenters, activities, fragments and adapters elsewhere. I am not adding null checks at each site, because that would spread the same defensive logic everywhere.

The guarding conditions, the data keys (including the unusual "page.section[" key, whose intent is unclear and which I leave untouched) and the trackView arguments stay the same. I still need to check that no caller of getInstance is left behind. A test should show that calling these handlers with the flag true records the data even before any explicit analytics setup, and that with the flag false nothing is tracked.